In DevUrtu0423_03, the segment check in checkFormat4Segment looks at byte offset 9 for every segment. For segments 5 through 8, format reads the data at offset 7. So the check can reject good replies for those segments, or accept bad ones. The check should validate each segment at the same offset format reads it from, so validation and parsing agree.

Right now checkFormat4Segment sends every segment index from 0 to 8 to its parseSegN with offset 9 and LEN4, and returns whether the result is non-null. According to the task, format reads segments 5–8 at offset 7, while the comment I'm correcting says every segment is checked at offset 9. For those four, the check is validating two bytes further into the reply than the data that actually gets parsed. A reply can therefore pass the check and then fail in format, or the other way round. The fix that matches is to pass 7 for indices 5–8 and leave 0–4 at 9. I keep the if-chain per index and don't switch to a single computed offset, because each index calls a different parser. I also still need to confirm that format really uses 7 for these segments.

Edge cases: the copy in parseSegN still throws on a short reply, not returning false. At offset 7 the minimum length drops to 11 bytes, so the comment should describe "too short for its 4 bytes" and not quote 13. Indices outside 0–8 still return false. A test should feed a segment-5 reply whose valid bytes sit at offset 7 and expect true, and check that segments 0–4 are still read at 9.